The app has no Android screen for picking items from a source plugin, so a request to navigate to the pick-items-from-source screen cannot resolve to an activity. Users need to choose items, optionally filtered by extension, from a plugin's library and get their selection back.

AndroidActivityClassProvider fills a map from Controller.ScreenID to activity classes in its constructor, and getScreenClass looks screens up there. Only SPLASH_SCREEN_ID and HOME_SCREEN_ID are registered now. So PICK_ITEMS_FROM_SOURCE_SCREEN_ID, which I take to be an existing controller screen id that still needs checking, has no class to launch. The new AndroidPickItemsFromSource activity does the picking. It reads a Config and a plugin id from its intent, filters names through ExtensionsFilter.accepts, and returns ids and, when asked, guids. It still has to be registered here.

Adding one more entry in the constructor keeps to the lookup-table design. I prefer it to special-casing the screen in getScreenClass. I should check what getScreenClass does with an unmapped id, probably returning null. I also need to confirm the activity is declared in the manifest. A test should assert that getScreenClass(PICK_ITEMS_FROM_SOURCE_SCREEN_ID) returns AndroidPickItemsFromSource.class and that the existing two mappings are unchanged.